The test-account consent path still records the terms and privacy versions as the hard-coded "v1.0". When those policy versions are bumped, the test account falls behind and looks out of date. It should record whatever versions the app currently treats as current, in Supabase and in the local mirror alike.

Right now the routine that records consent for the signed-in test account passes the literal string "v1.0" for both termsVersion and privacyVersion. It does this twice: once to recordConsent, which writes to Supabase, and once to the SettingsRepository local mirror. If the policy versions move on, this path keeps stamping the old ones. Any check comparing stored versions against the current ones would then probably treat the test account as not consented. I'll point both call sites at SettingsRepository.CURRENT_TERMS_VERSION and CURRENT_PRIVACY_VERSION. I still need to confirm those constants exist and are what the normal consent flow uses, so the two paths share a single source of truth. I'll also update the KDoc so it no longer says v1.0.

The error handling stays as it is. CancellationException is still handled separately, and a failure in the local mirror is still only logged. A test should sign in as the test account and assert two things. Both the remote write and the local mirror should receive the current constants, not a literal. Changing the constants should flow through without any edit to this method.